When a user leaves the internal storage screen with files selected (for example to pick a destination or after a back-stack change) and returns, the selection is lost because the screen wipes it on every rebuild. Also, after a reload fills a previously empty directory, the "empty" message and the menu stay as they were. The selection should survive the rebuild, and the empty state and menu should update when files appear.

Right now, when the view is built, the code clears both the shared file list and the selected files in the view model, next to a comment saying a later screen should never see leftovers. The list reset is fine. Clearing the selection there, though, means anything selected before the view went away, or handed back while it was gone, is thrown out the moment the view comes back. I'll move the selection reset to onDestroyView, after super. It still gets cleared once per view lifetime, but a selection set while the view is down stays until the rebuild reads it. I'll keep the setFileList(null) call where it is and rewrite the comment so it only talks about the file list.

Separately, in the reload path that clears files, adds the result of FileListLoader.getSortedFiles and calls notifyDataSetChanged, nothing hides tvEmpty or refreshes the menu. I'll add a check: when files is not empty, set tvEmpty to GONE and call activity.invalidateOptionsMenu(). The empty-result case stays as it is. I don't yet know whether tvEmpty gets set to visible anywhere else on this path; that still needs a look. Tests should check that a selection set while the view is destroyed survives the rebuild, and that reloading an empty directory that now has files hides the empty message.